In the author reviews list, leaving the screen and coming back (for example after switching apps) resets the list to empty and loses the scroll position, because the list is rebuilt on every start. Reviews already loaded should stay, with the user's place kept.

Right now `setupViews` runs on every `onStart`. Each time, it creates a new `ReviewListAdapter` with `Collections.emptyList()`, sets it on `mRecyclerView`, and builds a new `LinearLayoutManager`. So any return to the fragment throws away the loaded reviews and the scroll state. I want a guard at the top: if `mAdapter` exists and `mRecyclerView.getAdapter()` is that same adapter, return early. That way the adapter, its data and the layout manager survive the restart.

I check the adapter's identity against the RecyclerView rather than just `mAdapter != null`, because the fragment's view can be destroyed and recreated while the field still holds the old adapter. In that case the new RecyclerView has no adapter, so the setup must run again. I should probably look at whatever else `setupViews` does below, such as listeners or pagination, to be sure skipping it on a restart is fine. A test should check that stop then start keeps the item count and scroll position, and that recreating the view still attaches an adapter.